The game-type-keyed factory bindings in the bet DI code take a BaseBetFragment as their context. The container passes its own binding context to these factories, not a fragment. That leaves them tied to a UI class they don't need. They should work with the DI binding context directly, so every factory in the family takes the same context type.

The classic sequencer factory is a function object from (BaseBetFragment<*>, KNGameTypeEnum) to KNBetClassicModelUpdateSequencer. It ignores its first argument and builds a new sequencer from the game type. Some of its sibling factories do read the first argument, through factory.directDI.Instance, to resolve other dependencies. That is a DI-context concern, not a fragment concern. Typing the parameter as Kodein's BindingDI<*> matches what a factory binding actually receives. It also drops the dependency on the fragment class from the DI layer.

I'm switching the import to org.kodein.di.bindings.BindingDI and changing both the function-type supertype and the invoke parameter. The parameter name factory and the body stay the same. The recap, speedy, mapper and worker factories need the same edit. One of them imports binding.BaseBetFragment rather than bindings.BaseBetFragment, so I'll match on the type name and not on the exact import path. The module registrations that bind these factories probably need checking so their declared types line up. A test should confirm that resolving each factory with a game type returns a fresh instance built for that game type.